In SpriteCache, the string parameter of findSlot is named "unused", but it is passed on to loadSlot in both branches. The name says it does nothing when it is in fact handed along. It should be named for what it carries so readers are not misled.

At present findSlot(int slot, String unused) returns slotIndex[slot] when that value is greater than zero. Otherwise it scans entries 1 through 14 for a null in images and calls loadSlot on the first free entry. If none is free it falls back to loadSlot on entry 0. In both load paths it forwards the string argument. So the name "unused" is wrong for this method. Whether loadSlot actually reads the string still needs a look, but findSlot clearly passes it through. The overload calling findSlot(slot, "") suggests the string names an atlas or source, with an empty string as the default. I'm renaming it to atlas, which matches that role.

This is purely a rename of a private method's parameter, so callers and behaviour stay the same. The only other edits are realigning the trailing comments. No new test is needed. Existing tests of slot selection should still pass: an already-loaded slot returns early, the first free entry among 1–14 is chosen, and entry 0 is used only when those are all taken.